The task-to-Single bridge and its helpers only speak in short, meaningless names such as e_2, r, t, c() and a(). Nobody can tell what the task or emitter calls do without digging. The bridge should name the subscriber, emitter and RxJava types plainly, and keep its current behaviour.

Right now TaskSingleOnSubscribe takes an e_2<T> and implements t<T>. In subscribe it first calls task.c(), then task.a with two lambdas: the first forwards a value through emitter.a and the second forwards a throwable through emitter.b. That is plainly the Subscriber's share(), then subscribe(onNext, onError) feeding SingleEmitter.onSuccess and onError. So I am renaming to app.subscription.Subscriber and io.reactivex's SingleEmitter and SingleOnSubscribe, and keeping the call order.

Because SingleOnSubscribe needs a non-null type, T gets an Any bound. The toSingle extension needs the same bound, written with Single.create and doOnDispose. TaskDisposeAction becomes an io.reactivex Action that calls unsubscribe(). These have to move in step so the generics line up. A test should check that one value reaches onSuccess, an error reaches onError, and disposing the Single triggers unsubscribe() on the task.